The casino main screen fragment calls its framework, reactive and UI libraries through short, unclear names: a page-change interface, lifecycle hooks, context and activity getters, the shimmer start, the data-binding inflate, and the scheduler, single and disposable types. No one can tell from the code which library call is meant, so lifecycle handling and threading are hard to review. The sibling casino screens are getting the same treatment. The fragment should be written against the real public AndroidX, Material, Shimmer and RxJava APIs, with the same behaviour: the tab list loads off the main thread, and results arrive on the main thread.

Today the fragment implements `ViewPager.i_2`, starts the shimmer with `a()`, gets its context from `X()` and its activity from `W()`, and overrides `G(Bundle)` and `I()` for creation and destruction. The tab-list request is built from types whose names tell the reader nothing: `od.a_2`, `vd.d_2`, `nd.b_2`, `md.h_2` and `vd.c`. It is scheduled with `.c(ae.a_2.a)` and `nd.a_2.a()`, subscribed with `.a(observer)`, and tracked with `disposables.c(observer)`. The comments already describe the structure: the request runs on the `ae.a_2.a` scheduler, results come back on `nd.a_2.a()`, and `presenter.cancel()` can stop it. Those names just don't say which threads are meant.

I map each name to the real API. `X()` becomes `requireContext()`, `W()` becomes `requireActivity()`, `G` becomes `onCreate`, `I` becomes `onDestroy`, and the shimmer call becomes `startShimmer()`. The interface becomes `ViewPager.OnPageChangeListener`. Once the class implements the real interface, its page-callback methods must carry the real names (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`). Those methods still need a look. The Rx chain becomes an `io.reactivex.Single` with `subscribeOn(Schedulers.io())`, observed through `SingleObserveOn` with `AndroidSchedulers.mainThread()`, then `subscribe(observer)` and `disposables.add(observer)` on a `CompositeDisposable`. The request method is `casinolisttest` rather than `getCasinoTabList`, so I have to confirm `ApiService` declares it under that name.

The lifecycle hook deserves care. The current `I()` does not call the super method; it just sets `J = true`, which is probably the flag the framework checks to confirm the super call happened. Rewritten as `onDestroy`, it has to call `super.onDestroy()` before `presenter.cancel()`. Otherwise the framework would likely reject the missing super call. `onCreate` already calls super and keeps doing so.

For the Rx chain, I could collapse it into `.observeOn(...)`. I'm keeping the explicit `SingleObserveOn` construction instead. It maps one-to-one onto the current structure, keeps the raw types the surrounding code uses, and matches what I'm doing in `CasinoSearchFragment` and `CasinoListFragment`. It leaves threading and disposal exactly as they are. The data-binding call becomes `DataBindingUtil.inflate(inflater, layout, container, false)` with `binding.getRoot()` as the returned view. The `false` matters: the container must not attach the view itself, because the framework adds the returned root.

The transition objects become `MaterialSharedAxis(enter)`. I'm leaving the `.g = 300` assignments and the `n().i` / `n().j` targets as they are; what they refer to is still unclear and needs its own pass. I also need to check that the `MaterialSharedAxis` constructor taking a single boolean exists in the Material version on the classpath. `update` keeps its try/catch around `requireActivity().runOnUiThread(...)`. `requireActivity()` throws once the fragment is detached, and the catch absorbs that, so a late update is dropped rather than crashing. The imports for `AndroidSchedulers` and `Schedulers` have to be present, and the same libraries (RxAndroid, greenrobot EventBus in the siblings) must be declared as dependencies.

A test should confirm that the tab request subscribes on the io scheduler and delivers to the observer on the main thread. Using RxJava plugin hooks to swap schedulers would make that observable. It should also confirm that the observer sits in `presenter.disposables`, so that `onDestroy` disposes it, and that `onDestroy` completes through the framework without a missing-super failure. A fragment-scenario test can cover the rest: the shimmer is running and visible right after view setup, the inflated view is the binding root and not already attached to the container, and a page change reaches the listener.